The complex order overview delegate no longer fits the shapes of the types it builds. The overview models, the order status delegate and the shared Delegates contract have been reworked so that their fields say what they hold: a title, per-order status models, a trigger ratio and trigger content. The delegate still uses the old vocabulary and the old setter-style calls. It needs to produce the same base, pairs and OTOCO overviews as before, written against the current API. The trigger-order delegate should still be created only when first needed, so teardown can skip it when it was never used.

Today the delegate keeps a list of per-order status delegates and a lazily created trigger delegate. It builds three models. The base overview uses a nested COMPLEX_ORDER text for the order type and one status model per order, falling back to an empty list when there is no status. The pairs overview wraps the base one with the formatted pairs ratio. The OTOCO overview points the reused trigger delegate at the current trigger order, which may be null, and wraps its model with the base one. The trouble is that it speaks the old API. It uses the clearOnWorking constructor flag, calls setOrderStatusFromComplexOrder, reads orderStatusModel as a property, and passes description, orders, pairsStatus and otocoOrderStatusModel. The model classes and OrderStatusDelegateImpl have probably been renamed to match the view model's move to direct assignment, which now sets delegate.complexOrderStatus instead of calling a setter.

I want to update only the call sites and keep the behaviour. The trigger delegate is built with isTriggerOrder = true and stays behind a typed Lazy, so teardown can check whether it was ever created. The Delegates interface narrows triggerOrderStatusDelegate from Lazy<*> to Lazy<OrderStatusDelegateImpl> and orderStatusDelegateList to a MutableList. Those types now match the anonymous default object, so nothing needs a cast. I assign orderStatusFromComplexOrder directly, call getOrderStatusModel(), and use named arguments: title and orderStatusModels, triggerRatio and baseOverviewModel, triggerContentModel and baseOverviewModel. Other callers of the old names still need a look.

A test should check that a null complexOrderStatus gives an empty orderStatusModels list. It should check that the title follows the order type and that triggerContentModel reflects a null trigger order. It should also check that the trigger delegate stays uninitialised until otocoOverviewModel is first read.